In the cart, a row whose item is unavailable ("该地区无货" / "商品已下架") still responds to taps on its select checkbox. Such rows should not be selectable at all, and the test should require that the select control has no click handler instead of checking the bar's totals after a tap.

Today the cart test taps iv_cart_normal_select on the second row of CartNormalFragment, which shows "该地区无货". It then checks that the bottom bar still reads 全选（0）, ¥0.00 and 结算（0）. That only shows the tap had no effect on the totals. It says nothing about whether the control is wired to a listener. If the adapter binds a click handler and then ignores or reverts the selection, the test still passes. A later change to that handler could quietly let unavailable items count toward checkout.

The wanted behaviour is that an unavailable row is simply not clickable for selection. So the stronger and more direct check is assertFalse on hasOnClickListeners() for that row's select view. This probably means the adapter must skip or clear the listener for out-of-stock rows, including recycled views that earlier held an available item. The add and subtract reminder checks stay as they are.